The table's key handler in the cost-centre dialog compares key codes against bare numbers (38 and 40), so a reader cannot tell what the check means. It should state its intent plainly as the up and down arrow keys, with behaviour unchanged, to match the readability cleanup going on across the other dialogs.

Right now `jTable1KeyReleased` calls `elClick()` whenever the released key's code is 38 or 40. Only the comment "Up or down arrow" says what those numbers mean. Those values are the AWT codes for the up and down arrows, and `KeyEvent` defines them as `VK_UP` and `VK_DOWN`. Using those constants keeps the behaviour exactly the same and makes the condition explain itself. The sibling dialogs are getting the same treatment, for key codes, the mouse button, and `JOptionPane` message types, so this keeps the code consistent with them.

This file imports `MouseEvent` but not `KeyEvent`. I'll add `java.awt.event.KeyEvent` to the imports instead of fully qualifying the name, because the other file with a short `KeyEvent` reference reads more cleanly that way. The handler's parameter is already fully qualified, so the new import does not clash with it. There is no edge case here, since the values are identical. A test only needs to check that releasing the up or down arrow triggers `elClick()` and that other keys do not.